The GIF-loading code in the collection list adapter and the other list adapters still uses Glide's 3.x API, including the static clear, crossFade() and SOURCE disk caching. It no longer compiles against the Glide 4 dependency. GIF thumbnails in these lists need to build and animate again, keeping the cross-fade and the same recycled-view clearing behaviour.

MycollectAdapter's getView sends URLs containing ".gif" to Glide and everything else to ImageLoader. Before each load it calls the static Glide.clear on the recycled ImageView, then chains centerCrop, placeholder(R.drawable.img_loading) and crossFade(). Glide 4 removed the static clear, and crossFade no longer sits on the request builder. Those two calls break the build.

I'll keep the structure as it is and port the calls directly. Clearing becomes Glide.with(view).clear(view), so a stale request still can't land on a reused row. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), which needs a new import. centerCrop and placeholder remain on the chain. This adapter sets no disk cache strategy, so nothing else changes here. Other adapters that use DiskCacheStrategy.SOURCE need DATA instead, and I'll apply the same edits to every adapter with this pattern. To verify, I'd want a check that GIF rows still animate with the placeholder and that scrolling doesn't show wrong images.